The model classes map server JSON keys to fields with an annotation, `c_2` from `com.b.a.a`, whose name says nothing about its purpose. Readers cannot tell what it does. Purchase records (the dataList items of app/v4/orders) and the other models should declare their key mappings in a clear, standard way. Parsing must keep working exactly as it does now.

Right now `BuyHistoryModel` tags each private field with `@c_2(a = "...")`: "order_id", "type_name", "type_data", "datetime" and "amount". The name of that annotation is unclear, and nothing in the model shows which parser reads it. I am switching to Gson's `@SerializedName`, which anyone reading the class will recognise. I am keeping the field names and getters as they are so callers are unaffected. An annotation whose single element is named `value`, as `SerializedName`'s is, needs no `a =` argument.

The main risk is the key strings, so each one has to carry over character for character. The same swap has to happen in every model that imports `c_2`, including `OrderModel`, `RechargeHistoryModel` and `BaseListDataModel`. I still need to confirm that the Gson instance doing the parsing actually reads `SerializedName`. A test should deserialize a sample order item and check that every getter returns the value under its key.